The accessor on `App` that screens use to read stored values such as the access token, login flag, user id and provider type is called `getAppComponent()`. That name suggests a dependency-injection component, not a key-value preference store, which misleads anyone reading the many call sites. The accessor should be renamed so that call sites say what they are reading.

Today `BookingUpcomingFragment` reads "access_token" in `initState` and again in `onViewCreated`. In `onViewCreated` it also checks "loginstatus" before calling `presenter.loadBookings(..., "upcoming")`. Every read goes through `App.getAppComponent()`, whose methods are `getString`, `getBoolean`, `getInt` and `getStringOrDefault`. That is plainly a preference store. The name is the only problem; the behaviour is fine. I am renaming the accessor to `getPrefStore()` on `App`, and that rename is not part of this file. I am not wrapping the reads in a new helper, because that would change structure across many screens for no gain.

Every caller has to switch together, or the build breaks. That covers the booking history, favorites, notifications, offers, filter, tracking, change-password and add-service screens, hotel booking, and the notifications adapter. Keys, defaults and read timing stay exactly as they are. For example, the upcoming fragment still reads the token afresh in `onViewCreated`, and `loaded` is still set either way. A compile check plus a quick login and logout pass on these screens should be enough.